When the input image decodes without an alpha channel, such as a JPEG or RGB_565 bitmap, the matrix view's offscreen canvas has no transparency. The empty space around the copies is then never trimmed, and the output keeps a large blank margin. Trimming should work for any input image format.

Right now the MatrixImageView constructor builds canvasBitmap at 2*size by size using bitmap.getConfig(). So the canvas takes on whatever config the input was decoded with. cropToContent finds empty space by alpha, and the existing comment already says this only works when that config keeps an alpha channel. With an opaque config the unused background never counts as empty, so nothing is cropped. getConfig() can also return null for some bitmaps, which is another reason not to depend on it.

My fix is to always create the canvas as ARGB_8888, which the comment says sourceBitmap already uses. The other route would be converting the input bitmap, but that touches the caller's data. The canvas size and the pixel units for postTranslate stay the same. I should check that nothing else reads the canvas config. A test should pass in an opaque input, for example RGB_565, and check that the cropped result is smaller than the full canvas.